The two UUIDs passed to completeUpload have different names at every layer (fileId/fileVersionId, folderId/fileId, nodeId/parentId, uuid/uuid1). They are passed by position, so the names should be the same everywhere and show the real order. The openFile doc comment also needs to match what it does.

Today the repository interface declares completeUpload(fileId, fileVersionId), and its doc says it takes "file and version ids". The data source overrides it as (folderId, fileId). The view model and CompleteUploadJob call the values id/fileId and nodeId/parentId, and CompleteUploadPerformer takes uuid and uuid1 and passes them in that order to CompleteUploadMutation. Nothing checks the order except position, so these clashing names invite a swap. The first argument is really the upload request id and the second the file id, so I'm naming them requestId and fileId in every layer and in the comments. I'm not reordering any arguments. While I'm in the interface, the openFile doc ("two strings") probably doesn't describe its callback or snackbarToggle correctly. I'll rewrite it to say onResult gets the downloaded file and the activity, and that snackbarToggle carries download progress, after checking this against the implementation.

One edge case: fileId moves from the first slot to the second in the interface. Any caller that uses named arguments would now bind to a different position, so I need to check the call sites. A test should show that the job's requestId reaches the mutation first and fileId second.